Several script command handlers in the Script class declare a throwaway local only to cast the "UI_1" screen to UI_Scene and make one call or one field assignment on it. The sprite-creation handler also builds a Sprite into a local just to add it to UI_Scene.m_SprVec. This affects LoadScene, CanSave, CloseScene, OpenScene, Load and Save. These temporaries add lines and clutter without adding meaning. The handlers should be tightened so each one does its single action directly, with exactly the same behaviour, so that the command handlers are shorter and easier to scan.

Today each of these handlers fetches the UI with g_Global.m_UIManager.GetUI("UI_1") and casts it to UI_Scene. It stores the result in a local called temp, then uses temp exactly once. LoadScene calls temp.LoadScene(cmd) and CanSave sets m_CanSave from Byte.parseByte(cmd[1]). CloseScene and OpenScene set m_OpenScene to false or true before calling EffectMananger.StartJalousie. Load and Save pass Integer.parseInt(cmd[1]) through. The sprite handler builds a Sprite from the parsed fields, keeps it in a local also named temp, and then calls UI_Scene.m_SprVec.addElement with it. None of these locals is read a second time, so they are pure noise.

My plan is to inline each one. The cast and the member access become one expression, and the Sprite constructor call goes straight into addElement. I'm not adding a helper that returns the cast scene, even though the same cast appears seven times. It would be tidier, but it would put a new member on the class, and this is meant to be a local tidy-up only. Inlining keeps each handler self-contained and leaves the class shape alone.

Behaviour should not change. The order of evaluation stays the same: GetUI runs first, then the cast, then the argument parsing, then the call or store. For the field stores, Java evaluates the target object before the right-hand side, so a failing cast is hit before Byte.parseByte runs, while a null from GetUI raises NullPointerException only after it. That matches the current order. A ClassCastException or NullPointerException, if GetUI ever returns something else, still surfaces from the same method. In CloseScene and OpenScene, StartJalousie still runs after the flag is set. The debug printing loop before LoadScene is untouched. The sprite handler still parses cmd[9], cmd[10] and cmd[11] before building the Sprite, and passes the same arguments in the same order, including the m_SpriteContorl lookup on the cast scene.

No other file needs to change, since no signatures move. For tests, I'd run each script command against a scene and check the result. LoadScene should reach UI_Scene.LoadScene with the same cmd array. CanSave should store the parsed byte, and OpenScene and CloseScene should set m_OpenScene correctly and trigger the jalousie in the right direction. Load and Save should get the parsed slot index, and the sprite command should append exactly one Sprite with the parsed fields to m_SprVec.